HyprMX rewarded video works only once per session. After a first HyprMX ad is shown, the next HyprMX win has no fresh offer to play, so the ad cannot be shown again. Repeated HyprMX wins should each show an ad. The rewarded-video test should cover this.

Today HyprMxBidder calls presentation.prepare once, at init, with an anonymous OnOffersAvailableResponseListener. That listener sets state to HAS_VIDEO, NO_FILL or FAILED_TO_INIT. Once an offer is shown, nothing prepares another one. onOfferCompleted and onOfferCancelled only notify the displayer, and onNoContentAvailable does nothing at all. So state probably stays HAS_VIDEO while the offer behind it is spent, and a second HyprMX show fails. I'll keep the listener in a field and reuse it. Each end-of-show callback then sets state to LOADING and prepares again, and the same outcome handling updates state. Building a new listener for each callback would copy that logic.

The prepare has to start before the displayer is notified, so a bid placed right after the show sees LOADING, not a stale HAS_VIDEO. onNoContentAvailable also needs to end the show, as a cancel, so the caller isn't left waiting. Callbacks that arrive before any showOffer still prepare again, but with a null displayer they report nothing. In the test I'll put HYPRMX in the winner sequence twice in a row. The second round has to prepare and show the offer made after the first.